The screen-scaled size calculations in CommitImage and the other custom views wrap already-integer arithmetic in pointless (int) casts. The casts suggest a floating-point conversion that never happens, which misleads readers about rounding. Tidy the code so it reads honestly while every measured size stays exactly as it is.

In CommitImage.onMeasure the width and height are computed as (int) (screenWidth * 150 / 720). MyApplication.screenWidth is read into an int, and 150 and 720 are int literals, so the whole expression is integer arithmetic already. The cast converts nothing. It only hints that a float is being truncated somewhere. The multiply happens before the divide, so truncation occurs once, at the end: 1080 gives 225 and 720 gives 150. Dropping the cast leaves the value unchanged, and I keep the multiply-then-divide order so that stays true. I am not switching to float math with rounding, because that would shift pixel sizes on screens where the ratio is not exact.

The same redundant cast appears in the other views scaled off screenWidth, such as BrandLogo, CategorySub, HomeImages and FormSiteLogo. I clean those in the same pass. A test can pin down the measured sizes at a few widths, including exact and truncating cases and zero, since these sizes must not change.